The clipboard/sticker settings fragment (ClipboardFragment2) shows several error toasts, both generic failures and network errors, and passes the duration as a bare `0`. Someone reading the code has to know that `0` means short, and the calls are harder to search and review than they should be. The duration should be spelled with the platform's named short-duration value in every one of these calls. How long each toast stays on screen and what it says should not change, and there should be no literal durations left in this fragment.

Right now every toast in this fragment goes through `ToastUtils2.makeText` with a literal `0` as the third argument. That covers the generic-error toasts in the runnable's catch block, in the three branches of the item-click handling (bitmap, reset and colour parse), in the sticker-attribute update, and in the click handler that starts an activity. It also covers the three `networkError` toasts shown from network callbacks while the activity is still attached. The number carries no meaning on its own. A reader has to recall that zero is the short duration in Android's toast API.

The constant I want is `Toast.LENGTH_SHORT`. Its value is 0, so swapping it in keeps how long each toast shows. I'm assuming here that `ToastUtils2.makeText` simply passes the duration through to the platform, or at least reads it the same way. That is probably true, but I should check how ToastUtils2 handles the argument before I rely on it. The only extra change is importing `android.widget.Toast`. Nothing else in the file needs to change, and each call keeps its context, its message (a string ID or a resolved string) and its `.show()`.

I could instead give the wrapper a default duration, add a short-toast helper, or declare a local constant in the fragment. Each of those changes ToastUtils2's API or adds a second name for something the platform already names. That is more than this cleanup needs, and other callers may depend on the current signature. Using the platform constant is the smallest change and the most familiar to Android readers. I could also switch to `LENGTH_LONG` for errors, but that would change behaviour, which I'm not asking for.

The try/catch blocks around the toasts stay exactly as they are. Some toasts are wrapped because the fragment may be detaching, and they still swallow exceptions silently. Five of the generic-error toasts in catch blocks still call `getResources()`, which can throw if the fragment is detached. That risk is the same before and after, and I'm not dealing with it here. Since the constant is evaluated at compile time, no new failure modes appear.

For completeness I have to find every literal duration in this fragment. Those are the generic-error calls in the runnable, the three position branches, the attribute update and the activity-launch click, plus the three network-error calls that split their arguments across two lines. The multi-line ones are easy to miss when searching for `, 0)`. One nearby trap is `overridePendingTransition(AnimRes.shapeEnterAnim, 0)`. That `0` means "no exit animation", not a toast duration, so I leave it untouched.

Testing is mostly a regression guard. An instrumented or Robolectric test can trigger one network-error path and one generic-error path and confirm that the latest toast has duration `Toast.LENGTH_SHORT` and the expected text. A simple check for `makeText(` calls in this file that end in a bare `0` would keep the literal from creeping back.